The ad and dialog UI in the SDK proxy layer still resolves its resources through ResourceUtil2 in com.myapp.sdkproxy.net. This includes the progress dialog, the native interstitial activity, the native banner rendering in Ads and the About screen. We want all of these callers to use the standard ResourceUtil in the same package, so that resource lookup goes through a single helper and the duplicate variant can be dropped. Every screen should resolve the same style, layout, id and drawable paths it does today.

Today ProgressDialog imports com.myapp.sdkproxy.net.ResourceUtil2 and calls its getResourceIdByPath to look up several resources by string path. These are the dialog theme "R.style.DialogTheme", the layout "R.layout._dialog_progress", the message and spinner ids, and the "R.drawable._round_spinner_fade" drawable. NativeInterstitialActivity, Ads and AboutActivity use the same helper in the same way. Having two helpers with the same role is the problem. Every caller should depend on ResourceUtil instead.

The change is mechanical. I switch the import and every ResourceUtil2.getResourceIdByPath call to ResourceUtil.getResourceIdByPath, and I keep every path string exactly as it is. I leave the odd lowercase "r.id.close_container" in NativeInterstitialActivity and Ads untouched, and I still need to check how ResourceUtil handles that prefix compared with ResourceUtil2. Before switching, I also need to confirm that ResourceUtil exposes getResourceIdByPath with the same signature and resolves paths the same way. Lookups are by string, so any difference shows up only at runtime. That matters most in ProgressDialog, where the spinner drawable is cast to AnimationDrawable and a wrong id would throw.

A project-wide search should find no remaining references to ResourceUtil2 before the class is removed. As for tests, the essential check is on a device. The progress dialog should open with its theme and animated spinner. The interstitial and native banner should inflate and find their containers, close button and CTA views. The About screen should show the title, app name and version.